The evaluation submit task (EvalSubmitTask3) doesn't build against the current helpers. It imports StackTraceFormatter from a package that doesn't match the others, and it calls an HTTP post method the shared client doesn't settle on. Align it so the KPI evaluation submission compiles and sends its form again.

Right now EvalSubmitTask3 builds its params map (DESK from the note field, FOTO from the photo base64, and the rest) in doInBackground. It then returns HttpClient.post(Server.getKpiUrl, params). It also imports StackTraceFormatter from helpers. The sibling tasks are inconsistent: some call post, some call request, and some import the formatter from common. I'm settling the whole set on one blocking form-POST entry point, HttpClient.sendRequest in app.dialog, and on app.util.StackTraceFormatter. This class has to follow, or it breaks the build. Keeping the old post name as an alias was an option, but one name across all callers is cleaner.

Behaviour otherwise matches what onPostExecute expects. sendRequest returns the body only on HTTP 200. On any failure or other status it returns null, which callers treat as no connection. So the null handling in onPostExecute still needs a look to confirm it copes with a null result. A test should pin down that a failed submission yields null rather than throwing.